Several UI tests check that something did not happen right after a tap, such as no page opened, no order created, or an item gone from a list. They only pause first, so they can pass before the backend has answered. Each of these checks should first confirm that the outstanding requests were actually answered, and the tests should use one shared set of view-lookup helpers.

In ToolsMarketTest, switching to the atlas tab is followed by StoreViews.pause() and then assertFalse that the book title is no longer visible. As far as I can tell, pause() just waits and reports nothing. If the fake backend has not answered yet, the old list is probably still there, or nothing has changed, and a negative check like this proves little. The same pattern appears in BookMarketTest, ZhuanLanTest, MedAtlasBuyTest, HomeFeedTest and BookOrderTest.

Instead of a bare pause, I want a helper on BackendTestBase, answered(), that settles pending work and returns whether every request got a reply. Each call site then becomes assertTrue(answered()), so a hung or missing response fails loudly rather than letting the negative check pass by default. Because the base class is already there, I'm also moving StoreViews.first and StoreViews.withText into it as firstOf and findShown. Every caller needs updating, including the ListView lookup on the books fragment here.